Tapping share in an entertainment room does not share the channel's own page. The room's share module asks the share controller with the top channel and the page address it built. The controller throws that address away and shares a generic anchor page carrying a server timestamp. As a result, the link people receive points at the wrong page. The share should send the page address the room supplies. Requests that come without an address should keep working as they do now.

Right now the two-argument onRequestLiveShare(topSid, shareUrl) just calls the no-argument onRequestLiveShare(), so the shareUrl is dropped. The no-argument path builds its URL with ShareUrlUtil.buildUrl from the anchor uid, the current channel's topSid and subSid, and ShareInfoCore's timestamp. That is why the room's page never reaches the share. Along the way it reads the top mic id, and a failure there is only logged.

I'll move the body into a private shareLive(String pageUrl). The two-argument event passes shareUrl and the no-argument event passes null. Only the URL choice differs: a non-null pageUrl is used as is, otherwise buildUrl runs as before. Everything else runs unchanged on both paths: the top-mic lookup, the logging, and the setUserVisible call that follows. I could have had the two-argument handler build its own share, but that would duplicate the whole flow. Keeping one body keeps both entry points consistent. An empty string would still count as a page, but the share module probably never sends one.

The room's share button also has to reach this path. InteractiveExpandComponent should invoke the menu share action registered on IBasicFunctionCore when there is one. Only without one should it fall back to the bare onRequestLiveShare broadcast. A test should open an entertainment channel and tap btn_share_portrait. It should then check that exactly one two-argument request arrives with the channel's page, and that ShareSDK's showShare log carries that page as titleUrl.